The payed-members screen does not compile against the current shared helpers. It still imports the old message builder and string helper packages. It builds its recycler's layout manager from an integer rather than from the activity. It also calls font-loading and search-view methods whose names no longer exist. Sibling screens such as the sandogh payments list are being moved onto the same helpers, and this screen needs to match them. The goal is a screen that builds and runs, shows the list vertically in the right font, and keeps the same search and reload behaviour.

PayedMembers currently imports MessageBuilder from app.message and a trimming helper, StringUtils2.trimText, from app.text. It creates the recycler's LinearLayoutManager with the integer 1, which looks like an orientation constant was meant. It calls FontUtils.loadTypeface for textView59 and registers its search callback through SearchViewMi.setupTextWatchers. The sibling screens use different names. PayedSandogh and AmvatActivity use spans.MessageBuilder, kotlin's StringsKt for trimming, FontUtils.getTypeface and addOnTypingFinishedListener. They construct LinearLayoutManager(this), and the Kotlin WorshipRequested screen does the same. These references in PayedMembers are probably what stops it from compiling.

My plan is to make this file match the others rather than add compatibility shims under the old names. A shim would leave two names for the same thing, and the rest of the codebase is already moving away from them. Passing the activity as context is the proper LinearLayoutManager constructor, and it gives vertical orientation by default. The old integer argument was never a valid context, so this also fixes a real bug. For trimming, StringsKt.trim on a CharSequence followed by toString() should behave like the old helper, stripping surrounding whitespace. I'll confirm that nothing relied on any extra behaviour in trimText.

The search callback itself stays the same. It trims the text, stores it in searchText, clears items, and emits "getPayedForMembers" with INITIAL_PAGE, pageSize and the search text. Edge cases are an all-whitespace query, which should become an empty filter, and repeated searches, which must not leave old rows behind. The TouchHandler and CallbackHolder usages in this file probably still need a check against the current signatures. A test should pin down three things: the list lays out vertically, textView59 gets the IranSansMediumFA typeface, and finishing typing with padded text emits the trimmed query from the initial page with items cleared.